The MLKit code reader plugin does not line up with how the other plugins write their callback payloads. It fills the result and error objects through `putValue`, while neighbouring plugins such as the prepaid one call `put` on `JsonObject2`. Scan results, scan errors and camera-permission errors should be built the same way, so the plugin keeps compiling and returns the same payloads to the web callback.

In the activity-result branch for `MLKIT_BARCODE_CODE`, this plugin parses the returned message into a `JsonObject2` and copies `result`, `data` and `error` into `resultData`. In the permission-denied branch it builds an `errorObj` with `code` and `text` (ERR0004 "Permission Rejected" or ERR0002 "Permission denied") and attaches it under `error`. The booleans go through `putBoolean`, but strings and nested objects go through `putValue`. The prepaid plugin already writes nested data with `resultData.put("data", temp)`. Alongside this, plugins are moving from `setCallback`/`getCallback` to a `callback` property and from `getActivity()` to `activity`. That suggests the `BMCPlugin`/JSON helper surface is being tidied up, and `putValue` probably should not be relied on any more.

I am changing every `putValue` call here to `put` and leaving `putBoolean` as it is. The keys, codes and texts stay exactly the same. I am not wrapping the calls in a local helper, because the other plugins call `put` directly. I still need to check that `JsonObject2.put` accepts both a String and a `JsonObject2` value, so nested errors serialize as objects and not as strings, and to search the remaining plugins for stray `putValue` calls. A test should check that a scan result and both permission-error paths produce the same callback JSON as before, with `error` still a nested object.